The spacing decoration for the payment channel list doesn't build. It calls a method on the RecyclerView that isn't part of its API, and it imports the dp-to-px helper from a package the project no longer provides. The list's start and end gaps should work again.

In getItemOffsets, SpacingItemDecoration works out each item's position by calling parent.L(view). That name is unclear and isn't a RecyclerView method, so this line probably stops the compile. The position matters because the first item gets a 24dp start gap, the others get 14dp, and the last item also gets 20dp on the right, so a lone channel gets both. The fix is getChildAdapterPosition(view), which gives the item's index in the adapter data. That index is what comparing against channels needs. getChildLayoutPosition would be the other choice, but adapter position is the usual one for decorations that key off data indices. One edge case needs a look: during removal animations the call can return NO_POSITION (-1). That value never equals 0 or the last index, so such a view just gets the 14dp default.

The dpToPx import also points at units, but the helper now lives under nc. I'm changing the import and leaving its use alone. Other files in the same package probably still need the same import fix.

A test should pin down three things: the first item gets the 24dp start, the last gets 20dp at the end, and a single-item list gets both.